Configuration keys such as "events.days.to.keep" and "events.max.records" are typed as raw string literals in several DAO classes and readers. A single misspelling would silently fall back to a default. Property names should be defined once and referenced everywhere, so they can't drift apart.

Right now SupportMessagesDAOImpl reads DAYS_TO_KEEP through Constants.getAsInt("events.days.to.keep", 8) and MAX_RECORDS_TO_KEEP through Constants.getAsInt("events.max.records", 50000). The same literals appear in UserMessagesDAOImpl, SupportNotificationsDAOImpl and SnmpNotificationsDAOImpl. The readers and the email service have their own literals for read intervals, support addresses, phone-home contact keys and the alerts last-read timestamp. Because a typo in any one of these copies just falls back to the default, it would go unnoticed. So I'm adding named keys to Constants, such as DAYS_TO_KEEP_STR and MAX_RECORDS_TO_KEEP_STR, and pointing every call site at them.

I'm leaving the @Value("${events.max.records:50000}") annotation alone. An annotation placeholder must be a compile-time constant expression, and I'd rather not touch that wiring here. The defaults of 8 and 50000 stay as they are. Each new constant has to hold exactly the old string. A test should check that each constant's value matches the previous literal, so existing configuration files still resolve.